The two-level area picker popup calls its toast and view helpers by names that differ from the ones used across the rest of the project. The project is standardising on `ToastUtils2.showToast(context, message)` for context-based toasts and on a popup holder accessor for the popup's content view. This popup should use those names so the codebase calls these helpers one way. The user-facing behaviour must stay exactly as it is: the same warning messages and the same view lookups.

Right now `TwoLevelForSelectAreaPopWindow` shows its three warnings through `ToastUtils2.show(mContext, …)`. These are the "deselect 全国 first" message, the "select at least one option" message and the "at most maxSelect options" message. It finds the OK button, cancel button, title, province list and city list through `holder.getView()`. Other callers, such as `UserBaseFragment`, are moving to `ToastUtils2.showToast(context, message)`. `PopViewHolder` is getting a `getContentView()` accessor. This class should follow the same convention.

In `ToastUtils2`, the new context overload `showToast(context, message)` just delegates to `show(context, message)`, and it is `@JvmStatic`, so Java can call it directly. `getContentView()` returns `getView()`. That means swapping the calls changes no behaviour. The message text, the `isCheckedAll`/"全国" guard and the `selectedEntities.size() > maxSelect` check all stay as they are. I considered leaving `show` and `getView()` in place, since they still work, but mixing names is the inconsistency this cleanup is meant to remove. Adding wrapper methods inside the popup would hide the shared helpers instead of using them.

For edge cases, `mContext` could be null and go through the same `Context?` path as before. Null or empty `selectedEntities` still hits the first toast and returns before `callback.onSelected`. Any other subclasses or popups that still call `holder.getView()` or `ToastUtils2.show(context, …)` need a look so the rename is consistent. A test should confirm that the right toast text appears for each guard and that all five views are found and not null after the holder is bound.